The job data model now exposes a checklist's steps and its task counts as function calls instead of readable properties. The full-screen job progress screen still reads them the old way, so it no longer builds. It needs to read the same values through the model's current accessors. Behaviour must not change: last-step detection, the step list shown in the pager, and the adaptive polling interval. These all drive a cleaner's in-progress job.

This activity reads `bJobs[mCurrentChecklist].steps` in two places. `isLastStep` null-checks it and compares the page to `size - 1`. The set-up code copies it into `photosList`. The polling code folds `jobProgress.jobSteps` and sums each item's `totalTaskCount` and `doneTaskCount`. Those values are now probably computed functions on the model, `getSteps()`, `getTotalTaskCount()` and `getDoneTaskCount()`, not stored properties. Kotlin's property syntax therefore no longer resolves, and each read has to become an explicit call. I could add property wrappers back onto the model to keep these call sites as they are. Other call sites are moving to the explicit calls too: the checklist index adapter, the pager adapter, the step fragment and onboarding. So I follow that pattern and keep the model's surface small.

The nullability stays as it is. `getSteps()` can still return null, so `isLastStep` keeps its null check before `!!.size - 1`. The `photosList` copy keeps its `!!`. The `photosList` copy sits after an early return for the no-checklist case, and I am not changing that ordering. The folds still start from `0.0` and add the same per-step counts, so the ratio against `endIntervalPercentage` is unchanged. A quick check should confirm three things. The last page of a checklist with N steps is still reported as last. The pager still builds from the same step list. The polling delay gives the same interval for given done and total counts. I still need to look at the remaining callers in files I haven't touched.